The coin-deduction request callback can crash the app. An error response whose body is not valid JSON, or is empty, breaks the response handling. A network failure whose exception carries no message also fails while being logged. The callback should tolerate these cases: skip the coin update without crashing, and still log something useful.

In `CoinRequestCallback.onResponse`, the body is read and handed to Gson before `response.isSuccessful()` is checked. That is deliberate, so non-2xx bodies still get parsed. But a malformed body makes Gson throw a `JsonParseException` subtype on the callback thread. An empty body probably makes `fromJson` return null, and then `bean.getStatus()` dereferences null. I'll catch `JsonParseException` around the parse, treat failure as a null bean, and require both `isSuccessful()` and `bean != null` before touching `setCoinBalance`. I'm not wrapping the whole method in a broad catch, because that would also hide real bugs in the balance logic. I'm leaving the `IOException` from `body().string()` alone since the method already declares it.

Separately, `onFailure` passes `e.getMessage()` straight to `Log.e`, and Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The same pattern is in the `onFailure` handlers in `PagerLayoutManager`, so those need the identical fix. Tests should cover a malformed body, an empty body, a 200 body with status 200 (one coin deducted), and an `IOException` with a null message.